The app's dependency wiring does not line up with the classes actually in the build. The provider that builds services and view models is typed against the activity-level component and reaches for fields, token getters and classes that no longer exist there, such as the old date/locale manager and several account and settings helpers. As a result the activity cannot start: sign-in and trash view models never resolve through Hilt. The wiring should build every service against the application component and the classes that really exist, so the activity launches and reaches sign-in and the explorer.

Right now `ServiceProvider` holds an `AppComponent` as its module and builds each binding by index. Throughout, it reads fields such as `contextModule`, `accountRepo`, `directSessionRepo`, `localDatabaseRepo` and `themeRepo`, and it hands interceptors `session::freshNoteToken` and `session::freshAccountToken`. The view-model holder now needs to create these providers straight from the `ApplicationComponent`, as `ServiceProvider(app, i, 1)` for indices 0 through 4. So the constructor parameter has to become `ApplicationComponent`, and every field access has to use that component's names: `context`, `draftRepo`, `attachmentRepo`, `templateRepo`. On `SettingsRepository`, the token getters appear under the names `checkNoteScopes` and `checkAccountScopes`. The note clients take the first and the account client takes the second. The trailing `false, 36` and `true, 4` arguments do not change.

Several imported types do not exist under those paths in this build. I could write thin wrapper classes named `CredentialStore`, `OidcOptions`, `SettingsDataStore` and so on. But that adds code whose only job is to keep old names alive, and it hides which class is really built. Import aliases keep each call site readable and point it at the real type. `auth.SessionRepository` backs `CredentialStore`, `auth.AuthOptions` backs `OidcOptions`, `dpop.DpopProofProvider` is used directly, and `app.sync.ManifestVerifier` is the update checker. For the view models, the alias has to match the key order in `getHiltViewModelMap`. Index 0 is `app.auth.ui.AuthViewModel`, so the class built at view-model index 0 is aliased to it. Index 4 is `app.notes.work.TrashViewModel`, which still takes only the `NoteService`. Those aliases are unclear to read, so I want the comment near each case to say which view model it really is.

The date/locale manager that case 21 builds is not in the build, so case 21 goes away. `NoteService` has to stop taking the `themeRepo` argument, and the `DateLocale` import goes too. The same applies to view-model cases 1, 2 and 3, which built `AuthRepository`, `PushSettings` and `NoteViewModelHelpers`. Their real counterparts (the explorer's `FileViewModel`, `PageLayout` and `UpdateViewModel`) do not exist yet. I could leave placeholder constructions in place, but that would build objects of the wrong type under those keys. Instead, those indices fall through to the existing `AssertionError` branch, and a comment names what belongs there. This gap needs closing soon, because the keys still advertise those classes. Until then, anything asking for one of them fails loudly rather than getting a wrong object.

Case 25 passes `lazyFacade` to `UpdateManager`. The field's declared type is probably looser than the `A2.d_2<NoteApi>` the constructor wants. I cast it explicitly and suppress the unchecked warning. The real fix is to type the component field precisely, but that is another file and can follow.

Other pieces have to change alongside this. `ScopeHolder` needs a constructor that builds the five providers and returns them from `getHiltViewModelMap`, with an empty assisted map. `AppComponent` needs the real class names as its view-model keys and an implementation of `getHiltInternalFactoryFactory`. The activity has to create its component from the application's. I still need to check the kind-0 indices that read the renamed fields, and any other caller of `ServiceProvider`'s constructor, so nothing passes an `AppComponent`.

A test should launch the activity under Robolectric against local sign-in and note servers. It should then obtain `AuthViewModel` through `ViewModelProvider`. That pins down the key order, the `ApplicationComponent` wiring and the alias at index 0. It should check that the session user starts empty and is filled after a sign-in round trip, which exercises the OIDC client, the DPoP store and the interceptor chain with the renamed token getters. Teardown should clear the settings store and saved sessions off the main thread so that each test starts from a fresh install.